A user with no card on their account gets no stored user row when the wash screen first loads. Only users who already have a card get one, so adding a card at checkout has no row to update. The first load should store the user's row even without a card, and the card and sign-up tests should start from that real state rather than a hand-made one.

Today `userWithoutCard` empties the card info on the fake backend. It then sets the user id in prefs and inserts a `UsersData` row with an empty card and mask itself. That covers up the real gap: the presenter's `saveUser` only writes a row when it finds both a card id and a mask. Once `saveUser` always writes the row, with empty card fields when there is no card, the helper should stop building that state by hand. It should run the presenter's first load through `initWashDetailModel(null, null)` and wait until `repo.getUser("user-1")` is non-empty.

Order matters here. The backend's cc info has to be cleared before the load runs, so the load sees no cards. `saveUser` probably also sets the user id in prefs, so the helper's own `setUserId` call can go. The wait probably throws a checked exception, so the helper now declares `throws Exception`, and its callers may need that too. A test should pin down that a cardless user gets a row with an empty card. It should also check that adding a card at checkout then stores the mask, for example "**** 1111", and that the purchase goes on.